When the query queue list is refreshed for a single status, every stored row for the logged-in user in the current batch gets wiped, including rows that belong to other statuses. Those other statuses then look empty until each one is fetched again, and while offline they stay empty. A refresh for one status should replace only that status's stored rows for this user and batch, and leave the rows for every other status untouched. That way switching between statuses keeps showing the data already saved.

Right now get_QueryQueue_list_another fetches the list for one statusid. In the success callback it first checks whether the login user has any stored QueryQueueList_Table rows. If so, it deletes every row matching that Login_UserId and the user's BatchId. This happens before the response status is checked. The fetched payload covers only one status, but the delete covers all of them, so any other status cached locally is lost. That is the cause. The scope of the delete does not match the scope of what gets written back.

The least disruptive fix is to add the fetched status to the delete condition, so the delete and the replacement cover the same set of rows. I'll use QueryQueueList_Table_Table.QueryStatusId.like(statusid), because statusid arrives as a String. If the column is also textual, like with no wildcards acts as an equality match. The column's type should still be checked, and if it is textual, eq would say the same thing more plainly. I'll also update the method comment and the callback comment so they describe the narrower delete.

Several behaviours stay as they are. The existence check still looks at all of the user's rows, not just this status. A non-200 response still clears the rows that were deleted, though now only that status is affected. I'll leave those alone and only adjust scope. Another point still needs a look: whether the insert path stamps each saved row with the same QueryStatusId value that statusid carries. If it doesn't, stale rows could build up. A test should seed rows for two statuses and refresh one of them. It should then confirm the other status's rows survive, and that the refreshed status ends up with only the new rows.